The camera model still calls the automation and device store methods by their old names. The stores now expose renamed entry points, so snapshot, siren toggling, readiness-change reporting and environment-change reporting no longer line up. Camera should call the current store API so these four actions keep working exactly as they do today.

The camera forwards four things to the stores. toggleSnapshot asks the automation store for a snapshot for getCameraId(). The siren toggle runs only when isReady(); it flips isSirenOn and passes devicePort with the new state. The readiness update reports to the device store only when the ready value actually changes, then notifies observers with VIEW on the UI thread. notifyObservers reports to the device store only when isCameraEnviromentChange holds. The store methods these use are being renamed alongside other API renames in the same effort, so each call here has to move to fetchEventSnapshot, changeSirenSetting, openCameraStatus and openEnvironmentSettings.

I am only swapping call targets and leaving the guards, the argument order and the timing alone. In particular, the siren state still flips before the store call. Names like openCameraStatus sound more like opening a screen than reporting a change, which is unclear to me. I still need to check that each new store method does what its predecessor did and takes the same arguments. A test should confirm that each action hits the new method with the camera id or devicePort and the toggled siren value, and that the ready and environment calls fire only on a real change.